The two `showProgressDialog` overloads in `DialogHelper` name their message parameter `textStrig`, and their Javadoc says "the text strig". This typo shows up in IDE hints and generated docs. The parameter and its documentation should read "textString" so the public API looks clean.

Both overloads of `showProgressDialog` take a `String textStrig`. One takes a context and the message, the other a context, a style int and the message. Each passes the value straight to `mProgressDialog.setMessage`, and the `@param` lines repeat the misspelling. This is purely cosmetic. Java parameter names are not part of the method signature, so renaming them does not change overload resolution or binary compatibility. Callers compile unchanged, and I don't need to touch any other file.

I rename the parameter to `textString` in both methods and update the uses inside the bodies and the Javadoc text together, so nothing points at a stale name. I'm not changing behaviour: the `isFinishing` guard, `initProgressDialog` and the `isShowing` check stay as they are. No new test is warranted. A successful build and the existing tests are enough to confirm the rename is consistent.